The language list's view-holder binding calls an unclear helper named `mi` through single-letter methods (`c`, `d`, `b`). Nobody can tell which lookups are required and which are optional. The binding should read clearly and behave the same: three views must be present, and the main-language label may be absent. The other binding classes need the same treatment.

Right now the constructor of `LanguageAdapter$ViewHolder_ViewBinding` imports `android.support.v7.mi`. It fills `containerRoot` with `mi.c` as a plain View, and `txtLanguage` and `checkSelect` with `mi.d` plus a class argument. It fills `txtMainLanguage` with `mi.b`. Judging from the argument shapes, `c` is probably an untyped required lookup, `d` a typed required lookup, and `b` a typed lookup that tolerates a missing view. The main-language label is probably shown only in some rows, which fits that. I'll swap these for the descriptive ButterKnife helpers: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. The ids, description strings and target types all stay as they are. Wrapping `mi` in my own aliases would keep the confusing indirection, so I'm going straight to the library calls.

The same mapping applies in the other binding classes, such as `FeedHomeHeaderView_ViewBinding` and the extra-item adapter. In `PointGetFragment_ViewBinding`, `mi.a` becomes `Utils.castView` and `li` becomes `DebouncingOnClickListener` for click targets. A test should inflate a row layout without `txt_main_lang` and confirm that binding succeeds with that field null. A second case should drop a required id, such as `check_select`, and confirm that binding fails with the matching description.